Tests that simulate a service callback arriving on a binder thread repeat the same scaffolding in each file. Each test reflects out the screen's private callback field, spins up a one-off executor, waits on it, shuts it down and then drains the main looper. The copies have already drifted: one ConfigMenci test submits twice before its single shutdown. The wanted outcome is one shared way to do this, so each test states only the call it makes and what it expects.

In SplashTest, the binder-thread test reads Splash's private OnlineServiceCallback through a Field, submits RegionMonServerCallBack(0) to a fresh single-thread executor and blocks on get(). It then calls shutdown and waitUntil(() -> true) so the main looper runs before the toast is checked. ConfigMenciTest does the same dance for LanServiceCallback. I'll move both halves into AndroidHost, which already owns waitUntil. callbackOf looks up the field on screen.getClass() and returns it with an unchecked cast, so callers can assign it straight to the interface type. onBinderThread builds its own executor, submits the Callable and waits. It shuts the executor down in a finally block, then drains the looper.

Using one executor per call, rather than handing a shared executor back to the test, means the caller never has to remember shutdown. If the callback throws, the failure still comes out of get(), and the finally block shuts the executor down even then. SplashTest then drops its reflection and concurrency imports. The test must still assert that str_Login_Error is the latest toast.